The provider classes here implement an interface named `dagger.internal.b_2`, and their fields are typed with it. The name tells a reader nothing. It should carry a readable name that says what it is, a factory yielding instances through get(), across every class that uses it.

LoginViewModelFactory implements `dagger.internal.b_2`, and five of its provider fields use that type: executorModule, authProvider, apiProvider, clientProvider and dataProvider. The other two, preferencesProvider and appProvider, stay InstanceSource. The class comment already says get() casts the stored providers back to their real types, so the interface only needs to hand out an Object through get(). Why it is called `b_2` is unclear, and the name makes the wiring hard to follow. I am renaming the type to `dagger.internal.Factory` rather than adding an alias next to it, because a second name for the same contract would leave both in use.

The rename has to land everywhere at once. Every class that implements it changes too: RetrofitProvider, UtilityFactory, the view model factories, the mappers and the repository factories. The sibling type `dagger.internal.c` becomes `dagger.internal.Provider` in RetrofitProvider's field and constructor. The interface file itself probably still needs the rename. Behaviour does not change, so the check that matters is that the project compiles and every get() still returns the same objects.